The hand-maintained data binding classes, including MainBinding and its siblings for the recycler, list and intro layouts, are written against unclear names: a component type called n.l.c and short methods f, h, a and c. They do not read as ordinary ViewDataBinding subclasses, and they cannot be checked against the androidx.databinding library. The wanted outcome is for each class to use the library's public binding API, so it compiles against it, behaves like a standard generated binding, and is easy to follow.

Today MainBinding takes an n.l.c as its binding component. It builds its view array with ViewDataBinding.f over 8 slots and sViewsWithIds. The constructor sets mDirtyFlags to 1 and calls h(). It overrides a() to clear the flags and c() to report whether any are set. Reading these against ViewDataBinding, they line up with the component type, mapBindings, invalidateAll, executeBindings and hasPendingBindings. The class also lacks setVariable and onFieldChange, which a real subclass has to provide, and it has no invalidateAll override of its own.

I will switch the component type to DataBindingComponent and call mapBindings. That call takes an extra included-layouts argument, and I pass null because none of these layouts include others. The constructor will call invalidateAll(), and the other two methods get their library names. I will then add the overrides the base type requires. invalidateAll sets the dirty flag and calls requestRebind. setVariable returns false because these layouts declare no variables. onFieldChange returns false because nothing is observed. Setting the flag in the constructor right before invalidateAll is redundant, but it does no harm. I could keep the short names and add aliases beside them, but that would leave two vocabularies in place.

The same rewrite applies to RecyclerFabBinding, RecyclerFrameBinding, ListBinding and IntroBinding, with their slot counts unchanged. Comments that mention f, a() and c() should switch to the new names. The base classes, such as DrawerBindingBase, probably need constructors that accept a DataBindingComponent, and I still need to check them. A test should inflate each layout and confirm the views land in the right fields. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.